On the my-appraisal screen, the experience bar for grades 2, 3 and 4 never fills correctly. A grade 2 user who has reached 1500 growth sees the bar only about two thirds full, and grades 3 and 4 behave the same way. The bar should show progress within the current grade: empty at the previous grade's cap and full at this grade's cap, the same as grade 1 already does. Otherwise users who are about to level up see a bar that says they have a long way to go.

For grades 1–4, the bar width is a fraction multiplied by 196 and converted from dp with TypedValue.applyDimension. The fraction comes from BigDecimal division rounded to two places with ROUND_HALF_UP. Grade 1 divides growth by 500, which is its cap, so it runs cleanly from 0 to 196dp. Grades 2–4 subtract the previous cap (500, 1500, 3000) from growth, but then divide by the current cap (1500, 3000, 5000) instead of by the size of the grade. So at the top of grade 2 the fraction is 1000/1500, about 0.67, and the bar stops well short of full. Grade 3 tops out at 0.50 and grade 4 at 0.40.

The fix is to divide by the span of each grade: 1000 for grade 2, 1500 for grade 3 and 2000 for grade 4. These equal the current cap minus the previous cap, which the caps in the setText strings confirm. I could compute each span from two named bounds, but the branches already hard-code literal caps in both the text and the offset. Changing only the divisor keeps each branch consistent with its neighbours and keeps the change small. The worked-example comment above the grade 2 branch also has to change. It currently uses 1250 over 1500. With the new divisor, 1000 growth gives (1000−500)/1000 = 0.50, which is 98dp.

Edge cases: at a grade's lower bound the width is 0, and at its cap the fraction is 1.00, giving exactly 196dp. If the backend ever reports growth outside the range for the reported grade, the width could go negative or past 196. The change does nothing about that, and whether the server guarantees the range is worth a look. The two-decimal rounding still quantises the bar into 1% steps, which is fine visually. Grade 5 and unknown grades are left untouched.

A test should pin, for each of grades 2, 3 and 4, the dp value before conversion at the lower bound (0), the midpoint (98) and the cap (196). That checks the divisor is the grade span and not the cap. Including grade 1 at the same three points guards against regressions there.